In the publish screen's cascading region picker, when loading a sub-level list fails, the picker stays open and the level pushed by the click is left behind. A later click then adds that level again. On failure, the picker's level state should roll back and the picker should close.

The presenter subscribes to the request for the next picker level with an ErrorHandleSubscriber that only overrides onNext. That means an error goes to the generic handler and nothing else happens. The click that started the request has probably already appended an entry to listbeanlist, so a failed request leaves a stale level at the end of the list. The window also stays open in a half-advanced state. Retrying pushes a second copy of the same level.

I'll override onError, keep the call to super.onError so mErrorHandler still reports the failure, drop the last entry of listbeanlist, and call window.closeZZC(). The removal is guarded by a size check so an already-empty list doesn't throw. I'm assuming the click handler pushes exactly one entry, which still needs a look. A test should make the request fail and check that listbeanlist is back to its earlier size, closeZZC is called, and a retry adds only one level.